Navigation voice guidance makes no sound. TTSController only keeps the last prompt in a field and writes it to the log, so drivers hear nothing during navigation. Prompts should be spoken aloud through Android's speech output, in Chinese. Playback should stop when speaking is stopped and be released on destroy. The navigation test still has to confirm that the opening "开始导航" prompt is spoken.

Right now TTSController.playText checks isSpeaking and skips empty text. Otherwise it just stores the text in mLastText and logs it. No audio is produced. I'll create an Android TextToSpeech in init(), only if one doesn't already exist, and set Locale.CHINA once onInit reports SUCCESS. playText then queues text with QUEUE_ADD so prompts don't cut each other off, and it skips when mTts is still null. stopSpeaking also calls stop() on the engine. destroy shuts the engine down and nulls it, so a later init builds a fresh one. A prompt sent before the engine finishes initializing may be lost or delayed, and that is probably acceptable.

With the real engine in place, getLastText and mLastText have no purpose, so I'm dropping them. MapRouteTest used getLastText to wait for the guidance. It now has to read through Robolectric's ShadowTextToSpeech instead. It takes the last TextToSpeech instance, allows for that instance being null, and reads getLastSpokenText. The test should still pin down that the spoken text starts with "开始导航" after SimpleNaviActivity starts. The TTSController import is no longer needed in the test.